The method that adds a clock (alarm) has its last parameter named `colorindex`, yet the value goes into the `bright` column of `table_clock`. A comment explains the mismatch. The naming misleads anyone calling the method or reading it. The parameter should say what it holds, which is a brightness value, and the code should read consistently.

`insertClock` takes seventeen values and, on the branch that inserts a new row, passes them positionally into an insert on `table_clock`. The column list ends with `bright`, but the last argument is `colorindex`, and a comment tells the reader that the bright column stores colorindex. Behaviour is correct, since the position lines up, but the name suggests a color palette index rather than brightness. That invites callers to pass the wrong thing.

I'm renaming the parameter to `bright` and using that name in the argument array. I'll keep the comment's note that the 17 placeholders match the 17 columns in order and drop the part about colorindex. The signature's position and type stay the same, so callers still compile unchanged. Callers that name their local `colorindex` probably deserve a look to confirm they really pass brightness. A test should insert a clock with a known bright value and read back that `bright` holds it.